The special-effects screen reaches its views through binding fields named with single letters (a through h). Reading the code, nobody can tell which one is the title, the style list, the confirm button or the main image, so any change to this screen means cross-checking the binding class every time. That invites mix-ups, such as showing the wrong option container for an effect type. The binding fields should carry names that say what each view is, and every place that uses them should read clearly. The screen's behaviour must not change.

Right now SpecialActivity drives its whole layout through mDataBinding.a to mDataBinding.h. In the setup code, initControl hides h and e. Then a switch over specialType (41 to 48) sets a title string on a and makes e or h visible. For 41, 46 and 47 it also fetches style data. Afterwards, click listeners go on a, g and d, the confirm view f is wired to payForSpecial, and b gets a touch listener (a kx0 instance, whose name is unclear). Later, the effect toggle either reloads specialOriginBitmap into c with Glide or sets mSpecialEffectBmp on c directly. None of this is wrong, but every line needs a lookup to understand.

The cause is the binding class itself. Its constructor already takes descriptive parameters (ivSpecialBack, ivSpecialContrast, ivSpecialImage, ivSpecialOrigin, rvSpecialStyle, tvSpecialConfirm, tvSpecialChangePic, viewBlankSpace), but it stores them in fields named a to h. The meaningful names already exist, matching the layout ids, and are simply dropped at assignment. So I'll rename the fields in ActivitySpecialBinding to match those parameters exactly. I won't add comments or local aliases in the activity: an alias would leave the letter names as the public surface that every other caller still has to decode. One name is odd: the TextView called ivSpecialBack carries the title text even though its prefix suggests an image. I'll keep it as the constructor names it rather than invent my own, so the field stays tied to its layout id.

The mapping has to be exact, because swapping two same-typed fields would compile and still break the screen. a becomes ivSpecialBack, b ivSpecialContrast, c ivSpecialImage, d ivSpecialOrigin, e rvSpecialStyle, f tvSpecialConfirm, g tvSpecialChangePic, h viewBlankSpace. I'll take the mapping from the constructor assignments, not from guessing at how each view is used. The activity then reads naturally. rvSpecialStyle gets the horizontal LinearLayoutManager and the SpecialAdapter. The types with style data (41, 46, 47) show the style list, and the others (42 to 45, 48) show the blank spacer. Both still start hidden, so exactly one becomes visible for 41 to 48 and neither does for any other value.

Other callers use these fields too. The er0 callback sets the result bitmap through SpecialActivity.getBinding(activity).c, so it has to move to ivSpecialImage. Since the fields are public, probably more references elsewhere still use the letters. The compiler will flag every one, which is the point of a pure rename. Any reflective or string-based access would not be caught, so that still needs a look. Inside the activity, payForSpecial passes the confirm view on to onClickCallback or onClick, and both calls must take tvSpecialConfirm. The confirm listener stays on this::payForSpecial, not the shared handler, exactly as now.

The edge cases are about same-typed fields. There are two ImageViews besides the main image (contrast and origin) and two TextViews (title and confirm). A slip between them would pass compilation. In particular, the touch listener has to stay on ivSpecialContrast and the click listener on ivSpecialOrigin. The Glide reload and the setImageBitmap call must both target ivSpecialImage, or the effect toggle would write to two different views.

For testing, the build passing shows no letter-named reference survives. Behaviour needs its own checks. For each specialType from 41 to 48, a test should confirm the title text and that only the expected container is visible, and that an out-of-range value leaves both hidden. Toggling the effect should swap the main image between the original and the effect bitmap. The er0 result should land in the main image. Tapping confirm should still go through payForSpecial.